In Kotlin, most of the story model's fields (categories, free flag, icon URL, id, name, pages, read time, favorite flag, read date) can only be reached through explicit getX/setX calls, because the fields are private. Kotlin code should be able to read and assign them as ordinary properties, as the story page and page models are also being made to allow. Existing callers and the JSON keys must keep working unchanged.

Right now StoryV2 keeps these fields as private vars and exposes them through hand-written functions such as getCategories(). If I just make the fields public, Kotlin generates getCategories()/setCategories() for each one, and those collide on the JVM with the explicit functions. The class then fails to compile with a platform declaration clash. I could delete the hand-written accessors, but other code, Java callers included, probably still calls them by those names, and some of them may carry their own logic. So I keep them and give each property's generated getter and setter a different JVM name through @get:JvmName and @set:JvmName, using a Value/Update suffix. That matches the StoryPageV2, Page and RadioTrack models. Kotlin call sites get property syntax, and the explicit functions keep their signatures. The generated isFavorite getter would also clash, so it gets the same treatment. description stays private for now.

The @SerializedName keys, the @PrimaryKey on id, the defaults and the nullability all stay the same. pages still starts as an empty RealmList but can become null after parsing, and readDate stays a nullable Long. I still need to check that reading or assigning through the property on a managed Realm object goes through Realm the same way the explicit accessors do. A test should check three things. Gson parsing still fills every field from the same keys. On a managed instance, property reads return the same values as the getX calls. A property assignment inside a write transaction is saved.